When a delayed open is scheduled from the lock screen, the click-tracking scene type saved in the lock-start entity never reaches the intent's delay-open data. Other fields are filled from the entity when the intent leaves them unset, but the scene type keeps its unset value. Click tracking is then reported with an invalid scene. An unset scene type should be filled from the entity, and a value already on the intent should still win.

In DelayOpenScheduler, the block that merges the lock-start entity into intent.delayOpenData uses the rule "intent wins, the entity fills nulls" for downLoadTaskId, clickTaskId, reportClickTracking, clickType, clickTypeForStat, picImageActionInfo and the rest. reportClickTrackingSceneType is the odd one out: it is assigned to itself, so nothing changes. It probably cannot use the same elvis on null because it is not nullable. Its "unset" state seems to be the sentinel DelayOpenData.TRACKING_SCENE_INVALID. That is why lockStartEntity.reportClickTrackingSceneType never gets through.

I'll keep the intent's value unless it equals TRACKING_SCENE_INVALID, and only then take the entity's value. I do this with takeIf followed by the elvis, so it reads like the lines around it. I also need to import DelayOpenData and extend the comment to mention the sentinel. If the entity also holds the invalid value, the result stays invalid, which is fine. A test should check three cases: an invalid intent scene takes the entity's value, a valid intent scene is kept, and both invalid leaves it invalid.